Every screen and fragment builds its view models through the same opaque chain, sn0(this, kj9(wv(sk7.a()))).p(...). A reader cannot tell from it what is created, which factory runs, or where the API service comes from. CreatorCollectedFragment, along with the other creator, user-profile, discovery and quick-edit screens, should obtain CreatorViewModel, ItemViewModel and the rest through the standard, readable ViewModel provider and factory path. Behaviour must stay the same. The goal is code that can be followed and maintained, with one recognisable way to get view models.

Right now CreatorCollectedFragment builds creatorViewModel and itemViewModel lazily. Each one calls sn0 with the fragment and kj9(wv(sk7.a())), then calls .p with the view model class. Going by how it is used, sn0 probably acts as a ViewModelProvider, .p as get, kj9 as a factory, wv as an API helper and sk7.a() as something that yields the API service. I can't confirm that from these names alone, and that is exactly the problem. Nobody reading the fragment can tell what it does, and the same chain is copied across many screens.

I'll replace the chain with androidx.lifecycle.ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(...). This keeps the same shape: a provider scoped to the fragment, a factory wrapping a helper that wraps the service. Ownership and caching should therefore behave as before. Before I lean on that, I still need to confirm that ViewModelFactory2 builds each requested class the way kj9 did, and that createApiService returns the same kind of service as sk7.a(). I am not building a shared helper yet. A direct, readable call site is the aim, and the same change goes into CreatorCreatedFragment, CreatorProfileScreen, QuickEditItemScreen, DiscoveryScreen, UserProfileCollectedFragment and the others.

The now-unused imports of kj9, sk7, sn0 and wv come out, and the four new ones go in. Each screen still gets its own provider keyed to itself, so view model scope does not change. A good check is that each screen still resolves the right ViewModel class and that its observers get the same Status-driven data as before.